The n-gram rule editor describes each rule node (a word plus left and right part-of-speech ids) with one type when reading the form and a different type when building the rule to save. The saved rule itself has a vague record name that does not say it is an n-gram rule. The rule database reader uses that same vague name. I want the form, the save path and the database reader to share one node type and one clearly named rule type, so the code reads as one model and the types cannot drift apart.

Today `onClick` in `NgramRuleClickListener` walks the form's nodes. For each node it turns a blank word into null and wraps the word, `leftId` and `rightId` in a `NodeFeatureInput` from the ngram_rule UI package. A second loop then copies every one of those into a `KeyCoordinate`, which holds the same triple under another name. That list, `parentIdValue` and the adjustment, clamped to -10000..10000 with `coerceInInt`, go to `KeyboardLayoutUtils.buildProximityData`, which returns an `ItemRecord`. The record is handed to a `CandidateSaveTask` launched on the database's view-model scope, so `onClick` returns before the save finishes. Two types carry the same three fields, and the record name says nothing about what it is.

I'll use the one node type, with its null-means-any matching, in both places. The UI-package import goes away and the rule record becomes `NgramRule`. The mapping loop stays for now as a copy of the same type. That is harmless and keeps this step a pure retyping; dropping the loop can come later. Blank words still map to null, the ids still pass through unchanged, and the adjustment clamp is untouched, so the saved data should not change.

Other code has to follow. `buildProximityData` must take the new element type and return `NgramRule`. `CandidateSaveTask` probably needs its record parameter retyped. The row mapping in `DispatchFunction`, which builds a record from node1..node5 columns plus the adjustment, must construct `NgramRule` as well. `KeyCoordinate` and `ItemRecord` may have other users that still need a look.

A test should save a rule with a blank word and null ids and confirm that the stored node reads back as all-null. It should also check that a rule read back through the database equals the one built from the form, which depends on the node type's `equals`.